The link-screen composables, such as the section list item that renders either a page link or the language chooser, are typed against the project's own short-named function interfaces. Their invoke methods carry single-letter names. That makes the code hard to read. It also means it cannot take or hand out ordinary Kotlin lambdas without adapters. I want these classes, their callback fields and constructor parameters, and the lambdas they build to use the standard Kotlin function types, so callers can pass normal callbacks directly. Rendering and click behaviour must stay exactly as they are.

Right now SectionItemContent implements E2.f_2 and does its work in a method named d that takes three arguments: a scope, the composer and the changed flags. It stores its callback as an E2.c_2 and calls it through f. In kind 0 it renders a LinkRow whose click calls onClick with the page id as an Integer. In kind 1 it renders the language title and then builds a row of chips. That row is an E2.f_2 lambda, and each chip's action is an E2.a_2 built from NavigationItemAction. The arities line up with Kotlin's types: f_2 takes three arguments, c_2 one, and a_2 none.

So I am swapping them for Function3, Function1 and Function0 from kotlin.jvm.functions, and renaming d and f to invoke. I considered keeping the E2 interfaces and having them extend the Kotlin ones. That would leave two names for the same concept and keep the unclear method names around, so I prefer a clean replacement. The same swap has to happen in sibling classes that share these callbacks: OpenLink, FindBlock2, LinkScaffoldContent, the linksScreen signature and, probably, PaddedLinkListContent. Otherwise the Function1 values passed through constructors will not type-check. NavigationItemAction is assigned to a Function0 here, so it must implement Function0 and expose invoke. The same holds for IconContent and anything else passed where a Function3 is expected, and I still need to check those classes. In settingsCard, V.a_2 content is called as content.invoke, so that type needs a matching invoke too.

Edge cases: nothing about the skip check changes. When the flags masked with 17 equal 16 and the composer says it can skip, the code still calls L and returns the unit value. The Integer boxing of pageId and the Q/p grouping keyed by each language's ordinal also stay as they are. Because the classes now take raw Function types, unchecked calls remain untyped, as they were before. I need to search for any remaining call of .d( or .f( on these objects, because a stale call site would either fail to compile or hit the wrong overload.

A test should check two things. A kind-0 item's click delivers the page id to the supplied Function1. In kind 1, picking a chip delivers that Language to the callback, and only the chip for feedIndex.lang is shown as selected. Passing a plain Kotlin lambda straight into the constructors should work.